On the gallery screen's "original videos" tab, tapping the compress button can crash the app, because the video the user picked in the grid never reaches the compress screen. Pulling to refresh also empties the grid, and the cached list other screens read, while the new scan is still running, and scans started close together can trample each other. Leaving the screen mid-scan can crash as well. The compress button should open the compress screen with the selected video's path, size and dimensions. A refresh should keep the current list on screen until the new one is ready. Leaving the screen should not crash.

Today the compress button's click listener reads `videoYolu`, `width`, `height` and `file_size` from fields on the fragment. Nothing in this class ever assigns them, so `videoYolu.substring(8)` throws as soon as the button is tapped. The grid's adapter already records the user's selection on the host `GalleryActivity`, in its static `videoYolu`, `width`, `height` and `file_size`. The listener should read those instead. That makes the extras match what was actually tapped. The button itself is held in a static `sikistir` field, which ties a view to the class beyond the fragment's lifetime. It only needs to be an instance field.

The refresh problem comes from how the scan uses the shared `galeri` list. The worker calls `galeri.clear()` and then adds to that same list off the main thread. Meanwhile the adapter on screen and `App.cachList` both point at that object. So the grid and the cache go empty, or half-filled, as soon as a refresh starts, and a list the UI is reading gets changed from another thread. I'll have each scan build its own local `ArrayList<Galeri>`. On the main thread, inside the posted runnable, I'll assign it to `galeri` and to `App.cachList`. A finished list is then never touched again, and the old one stays visible until the new one replaces it. The companion activity for compressed videos gets the same treatment.

The pool is a fixed pool of four, so two loads can run at once. Using local result lists alone would not make that safe here, because `pathArrList` and `thumbArrList` are still fields that the worker clears and fills. I could make those local too, but they are probably read elsewhere, and that needs a look first. A single-thread executor is the smaller step: scans queue up one behind another, and each one's clear-and-fill of the path lists runs without interleaving. The compressed-videos activity keeps its pool of four, because it no longer touches any shared list during the scan.

The executor is never shut down, so a queued scan can still run after the fragment is gone. I'll call `executors.shutdown()` in `onDestroy`. That lets a running task finish but accepts no new ones, which should be fine as long as nothing calls the load after destroy. I'd still want to check that. In the query method, `getContext()` can return null when the pool runs the task after detach. Taking the context once and returning early if it is null leaves the list empty instead of throwing. The guard only covers the query, though. The later `requireContext()` calls in the scan and in the posted runnable are separate and still depend on the fragment being attached.

In `SikistirActivity`, the path is URL-decoded for its own use. `IslemActivity` decodes it again, so I'll pass on the raw extra as it came in, so it gets decoded only once. Because the compress button now reads the selection from `GalleryActivity`'s statics, the adapter must keep setting those before the button is pressed. The selection highlight also has to follow the item, not the recycled cell.

Tests should pin down several things. Selecting a video and tapping compress must start `SikistirActivity` with the expected path, width, height and size extras. While a refresh's scan is blocked inside the content provider, the grid must keep its previous item count, and it must show the new list once the scan is released. After scrolling, recycled cells must show only their own item's highlight, and scrolling back must restore the highlight on the selected position.